Logging in the event collector and networking code goes through several different classes that are all named AppLog but live in different packages. They also have different method names: some expose d/e/wtf, and one uses debug/error. This makes the jobs hard to read side by side, makes it easy to pull in the wrong import, and means log routing and filtering are not uniform. Every job, the event manager and the request layer should log through the one shared logger in the app.log package. Each message and its severity should stay exactly as it is today.

SendEventsJob logs through app.sdk.collector.util.log.AppLog, using the d, e and wtf methods. SendJsonEventsJob uses app.common.log.AppLog, calling its debug and error methods. EventManager also imports app.common.log.AppLog. ApiRequest imports app.log.AppLog. So three classes share one simple name and have two method vocabularies, and which one a file gets depends on whoever wrote its imports. That is the root of the inconsistency. Nothing is broken at runtime, but the logs cannot be handled the same way everywhere, and a reader cannot tell at a glance which backend a message goes to.

I plan to point every caller at TmoLog in app.log and use its short method names: d, e and wtf. I could instead settle on one of the existing AppLog classes. But three same-named classes in different packages is exactly the trap, so keeping any one of them leaves the others around to be imported by mistake. One distinctly named logger makes a stray import obvious. I am also using the short d/e form everywhere rather than debug/error, because most callers already use it, so SendJsonEventsJob is the only file whose method names change.

The mapping has to keep severities. In SendJsonEventsJob, debug becomes d and error(e) becomes e(e). In SendEventsJob the calls stay the same by method name, and the wtf call for a failed upload must stay wtf, not drop to e, because it marks an unexpected HTTP failure. I need to check that TmoLog provides every overload these callers rely on. That means d and e with a plain String, e with an Exception (both jobs' catch blocks pass the exception itself), and wtf with a String. It also means d with a format string and arguments, because ApiRequest calls it with "%b" and a boolean. If the varargs form is missing, that call would either fail to compile or log the raw format string. The message texts themselves, including odd ones like "No luck stamping this envelope.", stay word for word, since people may grep for them.

The conditional guards are untouched. Calls wrapped in EventCollector.getDebug() or ConnectionSdk.getDebug() checks stay wrapped, and the unguarded ones stay unguarded. For example, "Network is not connected." and the "%d events uploaded!!!" line log regardless of debug mode. Control flow is unchanged too: setTerminateScheduling calls, the DAT-expired broadcast and the break on terminateScheduling all stay where they are.

Other files in the collector and request packages probably import one of the AppLog variants as well, so I need a project-wide search for each of the three import paths and for debug( and error( calls on AppLog. After that, the old classes may be unused. Whether to delete them still needs a look, because code outside these modules might depend on them.

For tests, the main guard is compilation plus a search that no AppLog import remains in the migrated packages. Where there is a test seam on the logger, a check that SendEventsJob's failure path logs at wtf level with the HTTP code, and that the catch block logs the exception at error level, would pin down that severities did not shift. A check that ApiRequest's retry message is formatted, not left as a literal "%b", would pin down the varargs overload.